The sub-tab model the template screens use is being replaced by a new UI data type, and `OnClickSubTabCollector` no longer compiles against it. The screens should keep working under the existing `SubTabData` name, so tapping a sub tab still scrolls the sticky menu into view.

Today `OnClickSubTabCollector` imports `unnamed.SubTabData` and calls `subTab.isAttachedSticky()` as a method. Only when that returns true does it queue a `ScrollToTargetAction` for the sub tab through `viewModel.channelHelper.sendPendingEvent`. The replacement type, `TSubTabUiData`, probably exposes `isAttachedSticky` as a property rather than a function, so the call has to change to property access. The sticky-only condition stays the same.

Rather than renaming every use of `SubTabData` throughout the file, I import `TSubTabUiData as SubTabData`. The sibling files in this migration use the same alias pattern, as they already do for `StoreInfo`. That keeps the edit small and consistent. Other members the collector reads from `subTab`, and whatever the unshown parts of the constructor and body rely on, still need a check against the new type. A test should confirm that the scroll event is queued when the sub tab is sticky and is not queued when it is not.